The struct classes' compareTo methods order field values through a helper with an unclear name, d_2.a, imported from org.a.a. It is hard to tell what comparison semantics apply. Field comparison should go through the standard Thrift helper for comparing values. Then the ordering is readable and matches what Thrift-generated code normally does. This should hold consistently across FacebookCredentials and the other structs.

Right now FacebookCredentials.compareTo first compares the isSet flags for facebookId, sessionKey, profileImageUrl and facebookUsername. When a field is set, it delegates the value comparison to d_2.a, and a nonzero result returns early. The same pattern appears in UpdateProfileRequest, Profile, LoginArgs, LogoutArgs and GetInAppItemsArgs. The only thing wrong is the helper itself. Its name says nothing, and readers can't tell whether it handles strings, primitives and nested structs the way Thrift's generated code expects. TBaseHelper.compareTo in org.apache.thrift is the conventional overloaded helper for exactly these cases. I will swap each call and replace the d_2 import.

I'm keeping the c_2 interface import and the surrounding isSet logic untouched. Only the value comparison changes, so the order in which fields are checked and the early-return behavior stay the same. I will not hand-write String.compareTo calls, because that would diverge between struct types and miss overloads. For example, Profile compares presence-bit-tracked values like uid and coin that are probably primitives. A further concern is whether the Thrift library is actually on the classpath, and whether TBaseHelper's overloads match each field type. That includes LoginArgs.request, which is probably a struct. This still needs a check at compile time. A test should assert that compareTo ordering is unchanged for set versus unset fields and for differing string values.